The public methods of ExportNotifier have sloppy parameter names. `show` takes a parameter spelled `tittle`, and `updateProgress` uses the snake_case `app_name`, which breaks the camelCase convention used elsewhere in Java. These names show up in IDE hints and generated docs, and they make the class look careless. The parameters should be spelled correctly and named consistently. Callers and runtime behaviour must not change.

Today `show(String tittle, int id, Context ctx)` stores the context, notification manager and notification, then passes `tittle` to `setTextViewText` for `R.id.vde_notification_app_name`. `updateProgress(String app_name, int id, int progress)` rebuilds the RemoteViews each time and sets the same view from `app_name`. In both methods the parameter only feeds that one text view. The spelling mistake and the snake_case name are purely cosmetic, but they leak into the public signature that other developers read.

I'm renaming `tittle` to `title` and `app_name` to `appName`, and updating the single use of each inside its method. The two methods take slightly different names for the same value. Giving both the same name would be more uniform, but `show` documents it as a title and `updateProgress` as the app name, so I'm keeping each method's meaning and only fixing the spelling and casing. Java callers pass arguments by position, so parameter names never appear at call sites and no other file needs editing. The progress branches (100 or more, -1, other values) and the context setup stay as they are. No behavioural test is needed. A compile check is enough, plus, if wanted, a check that the app-name view still shows the string passed in.